GlFilter carries a layer of pass-through aliases over its base members: programHandle, width, height and isReady, plus prepare() and queueOnGl(). They add indirection and duplicate names, so the mask filters read inconsistently. The filters should use the base members directly, with no change in behaviour.

Right now MaskBokehFilter calls prepare() and checks isReady in draw(). It queues its mask with queueOnGl() and passes width and height into EffectFilter.setInputTexture. Each of these only forwards to something else: prepare() calls ifNeedInit(), queueOnGl() calls runOnDraw(), isReady returns isInitialized, and width and height return outputWidth and outputHeight. Removing these wrappers from GlFilter means every caller moves to the underlying member. That gives the same semantics under one name instead of two. Keeping the aliases and deprecating them would leave the split in place, so I would rather remove them outright.

The same substitution applies to MaskBlurFilter, MaskEdgeFilter, MaskShapeFilter, MaskGlowFilter and IntUniformTask, which calls filter.prepare(). That last call probably means ifNeedInit() has to be reachable from outside the class, so I need to check its visibility. The remaining files also need a check for any last uses of programHandle. A test should confirm that draw() still returns early before initialisation, that a queued mask is applied on the next draw, and that the effect still receives the output dimensions.